The text loaded from the language file into the card game screen is stored in two fields called `scoreLines` and `levelLines`. These sections actually hold the tutorial pages: the paged text shown in screen states 15–30 and the second set shown in states 32–45. The names suggest score tables or level descriptions. That misleads anyone who reads the paint code or writes tests against these fields. Please rename them so they plainly say they hold the basic tutorial and the advanced tutorial. Behaviour and the language file format stay the same, and existing tests should still check the section length.

In the paint switch, states 15 through 30 draw background, board or table graphics and then call `drawTextBox` with an entry from `scoreLines`. The entries used in the cases I'm touching are indexes 0, 1, 2, 4 and 7 through 14. Several of these states also draw a dialog with `hintLines[0]`, which is the hint the player sees while stepping through instructions. States 32 through 45 do the same with `levelLines` indexes 0 through 12. The loader reads the two fields one after the other with `readSection`, after `guessLines`. The content is paged explanatory text tied to specific board and table views, so it is clearly a tutorial. The names describe something else.

Nothing is broken at runtime. The problem is purely in the names, and it is already causing friction: the startup/menu test asserts `levelLines.length` equals 13. Anyone reading that would think it counts levels. What it really checks is that the language file supplied all thirteen advanced tutorial pages.

I'll rename `scoreLines` to `tutorialLines` and `levelLines` to `advancedTutorialLines`. One alternative would be to keep the fields and add explanatory comments. That leaves the misleading identifiers at every use site and in tests. Another would be to merge both sections into one array with an offset. That would change how the indexes map and tie the code to the section sizes, which is more risk than a rename warrants. A straight rename keeps the section order, the index values and the `i += length + 1` arithmetic in the loader exactly as they are, so the language files need no edit.

The edge cases are all about not shifting anything. Every index must stay identical, including the gaps: `tutorialLines[3]` and `[5]`/`[6]` are not referenced in the cases I'm editing, and they may be used elsewhere. The loader must still advance `i` by the tutorial section length plus one before reading the advanced section. Case 28 draws its text box before the dialog, unlike its neighbours. I'll keep that order untouched. The fields are public, so besides this file I need to search the whole project for any other reference to the old names. That includes the menu test, which reads `GameEngine.screen.levelLines` and must switch to `advancedTutorialLines`.

Since these are public fields on a `Canvas` subclass, I'll check whether anything outside the project relies on them. Within this code base, a compile will catch every missed reference, because the old names will no longer exist. Non-code text such as build scripts or documentation won't be caught that way, so I'll grep for them too.

For testing, the existing language-switch test should keep asserting that, for each language, `advancedTutorialLines.length` is 13. That pins the advanced section to its full page count and confirms the loader still lines the sections up correctly after the rename. It would also be worth asserting a length for `tutorialLines` so that both sections are covered. I'd only use a number I confirm from the language files, because the highest index referenced in the cases I'm editing (14) gives a lower bound, not the exact count. Stepping through a few tutorial states in the phone simulator should show the same text as before.